The e-wallet contact list item binding should use the same name for the view model field as its parent binding class, so that it builds cleanly. Setting a Contact should store it in the parent's field, and the phone and full name should render from it.

Right now setViewModel writes the Contact into mViewModel, and executeBindings copies mViewModel into a local called viewModel before reading the phone and full name under the 0x3 dirty mask. The parent binding class probably declares this field as viewModel now. Other bindings in the project are being lined up with whichever name their own parent uses, so this subclass has to follow its parent too. I could declare a separate mViewModel in the subclass, but that would hide the parent's field, and anything in the parent that reads viewModel would see null. So I point both the write and the read at the parent's field instead.

The local in executeBindings is also named viewModel, so the read must be this.viewModel. A bare viewModel would just refer to the local. The dirty-flag handling in setViewModel stays as it is: the bit is still ORed in, so a pending full rebind (0x2) is not lost. A test should set a Contact, run the bindings, and check that its phone and full name reach the views. It should also check that the parent's viewModel field holds the instance that was set.